The main screen touches views from a background thread in two places. The code that builds the medical navigation tabs calls setTabData on mMedicalNavigation from an io thread, and the card-list response handling runs on an io thread too. This can crash with wrong-thread errors or leave the UI inconsistent. All of this view work should run on the main thread.

The Observable that fills mMedicalNavigation calls setTabData inside its own body, but it subscribes on Schedulers.io(). So a view is changed off the main thread. observeOn(mainThread) only moves what comes downstream, not the emitting body. The fix I choose is to subscribe on Schedulers.trampoline(). The body then runs on the thread that subscribes, which is probably the main thread because this is activity code. I still need to confirm where the subscribe call happens. I could have switched to mainThread() for subscribeOn instead, but trampoline skips an extra hop and avoids posting the work.

In the getCardList chain, map comes before subscribeOn(io) and observeOn(mainThread), so the response handling runs on io. The map body probably updates card state or views. I move the scheduler pair right after the flatMap. The network call stays on io, and map runs on the main thread. The loading view shown in doOnSubscribe and hidden in doFinally stays downstream of subscribeOn and observeOn, so it is shown on the subscribing thread and hidden on the main thread. A test should check that setTabData and the map body run on the main looper.